Rows in the friends list show state that belongs to a different friend once the list recycles its views. A blocked row reused for another blocked friend can lose its unfriend or unblock button, a friend's name or status icon can stay hidden after a blocked row used the same view, and a friend with no known distance keeps the previous friend's "km" text. Opening the list when there is no chat connection can also fail, and a failed server reply to an unblock or unfriend action gives no feedback. Each row should show only its own friend's state, and a server failure should be reported to the user.

In getView the adapter reuses a holder and sets only part of its views in each branch. The status-1 branch hides textName, textDistance and imageStatus but never makes textBlockName, buttonUnblock or buttonUnfriend visible again. The status-3 branch does the same for textBlockName and buttonUnblock. The normal branch shows textDistance and hides the blocked views but never restores textName or imageStatus. It writes a distance only when getFriendDistance returns something other than -1, so any old text stays otherwise. Whatever a recycled view held before comes through. I want every branch to state the visibility of each view it depends on, and the distance text cleared in the -1 case. A full reset at the top of getView would also work. Keeping each branch explicit fits the current style and keeps every row's layout in one place.

The online check calls XMPPChatService.getConnection().isAuthenticated() directly. When the service has no connection yet this probably throws. I'll guard it with a null check so the code falls back to myFriend.isOnline(). The action task that handles unblock and unfriend shows the server's "Result" only when a reply arrives. I'll add an else that calls Utility.serverError(context), which matches the error handling the fragment and ChatActivity get in the same way.

A test should use a German locale, so decimals are written with commas, and check that a friend row shows a distance like "1.x km". It should then open the blocked list, get Bob's row view, reuse it for Bea's position, and assert that the unfriend button is visible and that the blocked-name text is Bea's. The other visibility pairs could be checked the same way. The distance format under that locale probably depends on how the distance string is built. That still needs a look, since this file only adds " km" to the double.